In ModuleNews, the field holding the news description view is named descriptionDV. That name breaks the TV suffix used for the other TextView, titleTV, and reads like a typo. Rename it to match the convention so the class is easier to read, with no change in behaviour.

ModuleNews keeps three view fields: imageIV, titleTV and descriptionDV. Each suffix names the widget type, so "DV" on a TextView looks wrong and makes readers pause. The field is looked up from R.id.newsDescription in the setup code. Later it gets the Blender-Book typeface and the text that comes back from replaceVerticalSlashes. Those are the only places I see it used. It is package-private, though, so I should search the project in case any other class touches it directly.

The fix is a plain rename to descriptionTV at the declaration, the findViewById assignment, and the setTypeface and setText calls. Nothing else in the logic changes. Layout ids and the font path stay the same. This belongs with the other naming cleanups in the adapter, the perfiles, wiki and fragment classes. No new test is needed. A clean compile shows every reference was updated, and the news screen should show the description exactly as before.